The feed's UI components carry names that don't match what they do. The per-row marker for the selected story is called a swipe view, the same read-progress bar goes by different names in the feed and the article screen, and the special-content badge has its own one-off name. Component names should be consistent across screens so the feed code reads clearly and stays easy to maintain, with nothing changing on screen.

Today this file draws three shared pieces under names that mislead. `SwipeView(selectedSlug.value == story.slug)` is really the selected-row marker, since it takes only a boolean that is true for the matching slug. `FeedStoryRowProgressBar(readProgress.value, Screen.HOME)` is the same kind of scroll or read progress bar the article screen draws with `showProgress`. And `Chip(it)` draws the special-content flag, both over the hero image and under a normal row. The component layer is being renamed project-wide, so I'm moving this file to the new names: `SelectionIndicator` for the marker (the cheat feed row moves to it as well), `ProgressView` for the bar (the article view moves to it too), and the flag now goes through `SwipeView`. Reusing the `SwipeView` name for the flag is unclear to me, so I still need to check that its new signature really takes whatever `specialContentFlag` returns.

Behaviour must not move. The bar still draws only when `hasProgressOverHalf` is false, the marker is still true only for the row whose slug is selected, and in `HeroRow` the flag is still drawn after the image in the same Box so it sits on top. The other row code, `SingleStoryRow`, the divider and the imports unrelated to components, stays as it is. Any other callers of the old names need a look so that nothing still refers to them. A UI test should confirm three things: only the selected row shows the marker, rows past the progress threshold show no bar, and a flagged hero still shows the badge over its image.